Calling `refresh()` on the JWT repository never returns. The fresh fetch probably runs and updates the store, but the caller stays suspended indefinitely. That blocks any code that awaits a refresh before continuing. `refresh()` should finish once the fresh value has been fetched.

Right now `refresh()` opens `store.stream` with `StoreReadRequest.fresh(key = Unit)`, passes it through `filterLoading()` and `dataValueOrNull()`, and then calls the terminal `collect()`, throwing the values away. A Store stream is probably long-lived: it keeps emitting as the cache changes and does not complete after the fetch. So `collect()` never returns and the suspend function hangs. I only need the fetch to happen and one resulting value to come through, so I'll end the flow with `first()` instead of `collect()`. That cancels the upstream as soon as the first item arrives. I'll swap the `collect` import for `first` and update the comment so it says only the first value drives the fetch.

I still need to check two edge cases. First, what `filterLoading` lets through. If a cached value could arrive before the fresh one, `first()` might return too early. Second, what `dataValueOrNull` emits on an error. Probably a null, which `first()` would accept, so `refresh()` returns rather than hanging. If the flow ever completed empty, `first()` would throw `NoSuchElementException`. A test should use a fake fetcher and assert that `refresh()` completes, for example under a timeout, and that the store then holds the fetched value.